StreamsService still hands back its own OutcomeSuccess/OutcomeFailure wrappers while the rest of the app is settling on the shared app.result Success/Failure types. Callers therefore have to handle two result shapes. The service should report the same Success and Failure everyone else uses.

Right now the streams method checks the fetched streams with the common isSuccess helper. On failure it returns an OutcomeFailure with no error detail. Otherwise it casts to app.result.Success and re-wraps the value in an OutcomeSuccess. The file already imports app.result.Success and Result, so it unwraps one result family only to rebuild the same value in another. Other call sites are moving off their ResultUtils helpers and onto plain Success/Failure checks against the sealed Result, so this service is an outlier.

I'll keep the control flow exactly as it is and only swap the wrapper types. A failure still becomes a bare Failure() with nothing carried over, as the comment says, and the success value passes through unchanged. I'll keep the existing isSuccess check rather than rewrite it, and drop the outcome imports. I still need to check that the method's declared return type and every caller matching on OutcomeSuccess/OutcomeFailure accept the app.result types. A test should show that a failed fetch gives a Failure and that a successful one gives a Success holding the same value.